The share overrides in TomatoGameCore take their second argument as a parameter called `s1`. That name says nothing, so anyone reading or calling these wrappers has to look up XShare to learn what the string means. The parameters should be renamed to say what they carry: a URL for text shares and descriptive content for media shares. Behaviour stays exactly as it is today.

Each share override in TomatoGameCore (shareText, sharePicture, shareVideo, shareAudio and the three list variants) passes its arguments straight to the matching method on XShare.getInstance(). The trouble is the name `s1`, which tells a reader nothing. For shareText the second string is the link that goes with the text, so I'll call it `url`. For the file and list variants the string travels with the media as its description, so `content` fits. I'm basing those meanings on how XShare uses the values, and I should confirm them against XShare's own parameter names before settling on them. The sibling code in ApiCenterFuse is getting the same kind of cleanup for callbacks such as onOAIDCallback, onTagsCallback, onAliasCallback and onUserLoginAuthorization, so I'm following one convention across both files.

Parameter names aren't part of a Java method signature, so the overrides still match the TomatoGame declarations and callers don't change. The delegation calls have to use the new names, since a missed reference would fail to compile. That compile error is the only real risk here. No behaviour changes, so no new test is needed. A check that each wrapper forwards both arguments to XShare unchanged is the right safety net.